When a test signs in as a fresh user, the shared preferences singleton can still hold an earlier test's data, sync flags included. That state leaks into the new user's session and makes test results depend on run order. Each sign-in should start from clean preferences.

Right now the sign-in helper in SignedIn creates a user through UserDataRepository, waits for the token, and writes it with PreferenceUtills.getInstance(CalendarApplication.getInstance()).setToken(token). Because getInstance probably caches one instance for the whole process, a test that runs after another reuses that test's preferences object. Only the token is overwritten, so stale values such as sync flags are carried into the new user's session.

The fix is to drop the cached instance just before fetching it, so the token goes into a fresh one. I use the existing test-side helper PreferenceUtillsTest.forgetTheInstance() rather than resetting fields one by one, which would miss any flag added later. I need to check that forgetTheInstance really discards the stored data and not only the reference. If the values persist in SharedPreferences, a new instance might still read them back. A test should sign in twice in a row and confirm that sync flags set during the first session are back to their defaults in the second.